The trace value writer task has fallen out of step with the rest of the trace-processing framework. The base task class, the cost-task interface, the session's trace bookkeeping and the value log have all been reworked, and sibling tasks such as the gain correction have already moved over. This writer still relies on the old global preferences, the old tracer object and the old recorder, so it no longer fits the framework. It should join the new framework as a shot/receiver trace task and behave as before: write per-trace values into the shot and receiver tables, log each value, and signal that the buffers were updated.

Right now the writer has two entry points, one for shots and one for receivers, and they mirror each other. Each returns early if there are no traces or the session has no tracer. Each finds a header entry in the dictionary through two string-table keys and gets a row map and a data table from the session. Then it walks every trace, maps the trace's StackTraceID to a table row, writes a double into the configured column, and records the value. At the end it tells the tracer that shots or receivers changed. Any exception goes to ExceptionMonitor. All the trace access goes through static Preferences calls, the buffers come from a RayTracer, and values go to valueRecorder().record.

The need comes from the framework around it. The sibling TraceGainCorrection now extends BaseTask, implements CostTask, overrides getUnitName, getShortName, isEnabled, updateShotTrace and updateReceiverTrace, reads traces through an ensemble reference, uses session.shotRowMap and receiverRowMap, and logs through eventLog().logValue. This class already declares BaseTask and CostTask, but its @Override methods still carry the old names. They no longer match, so the class will not compile and the scheduler will never call it under the new names. The display name becomes getDescription, the unit becomes getUnitName, isRecordable becomes isEnabled, and the two write methods become updateShotTrace and updateReceiverTrace.

I could keep the old method names and add thin forwarding overrides, or leave the static Preferences access in place. Both would mean two ways of reaching the same trace set, and a task that quietly disagrees with its siblings. Instead I move the whole body over. The ensemble field, which is probably inherited from BaseTask since the gain correction uses it without declaring it, replaces Preferences for traceCount, dictionary and trace(i). TraceBuffers from session.getTraceBuffers replaces the RayTracer, and its shotIds and receiverIds maps replace shotTraces and receiverTraces. Its shotsUpdated and receiversUpdated calls replace updateShots and updateReceivers. The session accessors become shotRowMap and receiverRowMap. The eventLog().logValue call keeps the same four arguments: the tag (stringTable[1] for shots, stringTable[6] for receivers), the column name stringTable[4], the StackTraceID and the value.

The control flow has to stay exactly the same. The guard is still traceCount below 1, the null check on the buffers object stays, and the try/catch into ExceptionMonitor still wraps everything. The receiver path names its row map shotMap, which is unclear but harmless, so I leave the local names and the loop body between lookup and write alone. The string indices used for the dictionary lookup and the column also stay the same.

Other code still needs a look. I need to confirm that TraceBuffers really exposes shotIds and receiverIds with the same HashMap_Integers type, that the renamed update callbacks do the same work as the old ones, and that eventLog's logValue has the same parameter order as the old record call. Any caller that still uses the old method names on this class has to be updated too, and I should check that nothing else still depends on the Preferences trace accessors before they disappear.

A test should build an ensemble with a few traces whose StackTraceIDs map to known rows in the shot and receiver tables. It should run both update methods and check that the target column holds the expected values. It should also check that the event log got one entry per written trace with the correct tag, and that the buffers' shotsUpdated or receiversUpdated ran once. Edge cases are an empty ensemble and a session with no trace buffers, where neither path should touch the tables or the log.